The map-rendering test for 3D Perspective checks whether the top corners of the view change when perspective is switched on, and whether they return when it is switched off. It currently samples the top-left corner, which is probably not a reliable spot for this check. The test should sample a top corner that reflects only the map, so it actually confirms the perspective effect.

The test first records the colour of one pixel three pixels in from the top-left of the view, at AppState.viewLeft + 3 and AppState.viewTop + 3. Later it turns on 3D Perspective with command 1251 and asserts that the pixel is no longer near that colour. It then turns perspective off and asserts the colour is back. The comment says the top corners fall away under perspective, so either top corner should show the effect. I suspect something other than the map, perhaps an overlay or control, is drawn in the top-left. If so, that pixel does not track the map projection, and the before/after comparison does not test what it claims to.

Rather than hide whatever sits there or tune the offset, I will move the sample to the mirrored top-right corner, at AppState.viewLeft + AppState.viewWidth - 3 on the same row. Subtracting 3 keeps the sample inside the view, since the left edge plus the width is one past the last column. All three reads must move together: the initial capture, the perspective-on check and the perspective-off check. Otherwise they would compare different pixels. The test still pins down the behaviour that matters: enabling perspective changes the top corner, and disabling it returns that corner to near its original colour.